The application object no longer exposes the members this file calls: the `keyValueStore` accessor and the `e(...)` method on `errorLogger`. Clearing the BNPL flags and logging address-merge failures are therefore probably broken. Point these call sites at the current members so the file builds and behaves as before.

Right now `trackBnplEvents` gets `keyValueStore` from `IxdenixApplication.getInstance()` and removes `bnpl_payment_processed` and `bnpl_signup_success`. Both catch blocks in `mergeAddressSearchResults` report the exception with `errorLogger.e(e)`. The application class seems to have renamed its accessors, and related call sites elsewhere are moving the same way. Event tracking now goes through `errorLogger.logEvent`, and the location manager is reached through `networkClient`. So I'll switch the store lookup to `cartManager` and the logging call to `errorLogger.logException(e)`. The name `cartManager` is an unclear fit for a key-value store. Before relying on it, I still need to check that the object it returns has a `remove(String)` that clears those keys.

I'm keeping the local `keyValueStore` variable so the intent stays readable. I'm touching only the lookup, not the control flow. In the first catch block, `finalSearchList` is still added to the results and returned early. In the second, `searchOnlyList` is still appended after whatever was already added, then the list is returned. A test should check three things: both BNPL keys end up absent after `trackBnplEvents`, each failure path calls `logException` once, and each failure path still returns the same partial list.